The toolbar grid adapter, like other view code in the app, sets visibility with bare numbers (8 and 0), and a comment has to explain what they mean. Readers should see what each call does without knowing Android's internal values, so the intent is clear and easier to maintain.

In getView, when a ToolbarGridItem's iconRes is -1, the adapter hides toolbar_grid_image by passing 8. Otherwise it passes 0 before setting the image resource. A recycled view may still be hidden from an earlier item, so the visible branch has to restore it. The comment spells out "8 is GONE" and "0 is VISIBLE" because the numbers mean nothing on their own. I'll use View.GONE and View.VISIBLE, which have exactly those values, so behaviour doesn't change. The parenthetical decoding in the comment can then go. The file already refers to View, so it probably needs no new import, but I'll check the imports.

The same pattern shows up elsewhere and should be fixed together. ShowAnimationListener uses 0 and 8. HideProgressTask and WebCallbacks use 4, which is View.INVISIBLE. WebCallbacks also passes a raw intent action and category string, the new-task flag 268435456, and window flag 128. These map to Intent constants and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and those files will need the matching imports. Since the values are the same, a test only needs to confirm that items with no icon hide the image and that a recycled view shows the icon again for an item that has one.